In the wealthy-direction screen, the male and female radio options set their title from a hard-coded numeric resource id, not a named string resource. That number can point at the wrong string, or at nothing, once resources are regenerated. Both options should show the shared noble-direction title reliably.

In the handler for the male and female radio buttons, drawableId, right and wrong all come from named resources such as R.drawable.tools_icon_male_enable and R.string.male_direction_for_right. The title, however, is set to the literal integer 2131363124 in both branches. Generated resource ids are not stable across builds, so any change to the resource set can make this number resolve to a different string or fail at lookup. The comment already says the title is shared by both directions, so I want one named string that both branches use.

I'm referencing R.string.noble_direction_for_title in both cases. That resource has to exist in the string resources, probably with translations, and I still need to check that. I'm not keeping the magic number or building a runtime lookup, because a compile-time reference catches a missing resource at build time. A test should select each radio button and check that the shown title text matches the noble-direction string.